Opening the player screen with nothing playing and then choosing "show lyrics" from the options menu crashes the app. It should do nothing instead. Tapping the options button without a current song should never take the app down.

In PlayActivity, the show_lyrics branch of the options popup calls LyricsDialog.newInstance(mVideo.getChannelTitle(), mVideo.getTitle()). Its comment claims mVideo must be non-null there. But onCreate can return early and leave mVideo null, and the options button still works in that case. onResume also overwrites mVideo with YTService.mCurrentVideo unconditionally, so a null current track can wipe out the video the screen was opened with. I'm guarding the lyrics call with a null check and keeping the previous mVideo when the service has no current video. That seems more honest than hiding the menu item, since the button already works early.

I'm also changing onDestroy to always unbind, since onCreate always binds, and closing the response in a finally block. The test binds a real YTService with no track, sets up PlayActivity, clicks btn_options, and fires show_lyrics through the shadow popup. It asserts there is no crash and that no fragment is tagged "lyrics".